The category screen's response callbacks have names like CategoryFeedCallback, CategoryTrendCallback and CategoryFeedCallback2. These names say nothing about which row each callback fills, so anyone reading the request chain, VideoOpenTask or the tests has to trace code to find out. Each callback should be named after the row it populates (love, sad, romantic, lyrical, funny, attitude). Behaviour must stay exactly the same.

Each of the six callbacks handles one response in the chained category requests and fills one recycler on CategoryActivity. CategoryFeedCallback fills loveRecycler and enqueues category 8 for CategoryTrendCallback, which fills sadRecycler. CategoryRecentCallback fills romanticRecycler and chains category 15 to CategoryVideoCallback for lyricalRecycler. CategoryFeedCallback2 fills attitudeRecycler. By elimination, CategoryListCallback probably fills the funny row. The current names are arbitrary ("Feed", "Trend", "2"), so I'm renaming each one to the row it fills: LoveRowCallback, SadRowCallback, RomanticRowCallback, LyricalRowCallback, FunnyRowCallback, AttitudeRowCallback. I'm not reshaping the chain. This is only a rename.

Every reference has to change with it. That covers the enqueue calls in the callbacks that chain a request, the typed VideoOpenTask constructors and the casts in its switch. The caseId numbers 0–5 stay as they are. The doc comments that name sibling callbacks also need updating. The click listeners that take these callbacks still need a look. In CategoryTest, the imports change and so does the list in httpErrorRepliesShowNoDataFound. The test keeps the same order: love, sad, romantic, lyrical, funny, attitude. It still passes a 503 error response to each callback and should still expect the no-data toast from every row.